Moving a running background job into the foreground does not work. The foreground-update handler in the background task runner is written against types that do not line up with the WorkManager library. It reads the work's state in an unclear way and reaches the foreground processor through the wrong field of the updater. The updater also cannot serve as WorkManager's foreground updater. A worker that calls setForegroundAsync() should get back a future that completes once its work is promoted to the foreground with its notification shown. If the work is missing or already finished, the future should fail instead.

The case-8 branch of BackgroundActionRunnable receives the updater, a state object, the work's UUID, the ForegroundInfo and a Context. Today it types the state as WorkerState and decides whether to proceed by testing whether its value is a RetryResult. It reads the work spec as a Context2 through a cast to WorkSpecDao. It calls startForeground on the updater's executor field after casting it to WorkManagerImpl. It builds the notify intent through WatchfaceAdapter and KeyUtils. None of this matches what WorkProgressUpdater now holds: a TaskExecutor, a ForegroundProcessor and a WorkSpecDao. The executor is the wrong object to ask for foreground promotion in any case.

The updater now implements ForegroundUpdater. Its setForegroundAsync creates a SettableFuture<Void> and posts this runnable on the task thread, so the runnable has to accept that future and complete it. I'm changing the constructor and the cast in case 8 to SettableFuture<Void>. Skipping the work when the caller has cancelled is simply isCancelled() on that future. Otherwise I look up the WorkSpec by the id string and call startForeground on the updater's processor. Then I start the service with SystemForegroundDispatcher.createNotifyIntent and the spec's generationalId. These are the library's own entry points, so I'm using them rather than keeping local helper types whose meaning is unclear. I'm not touching the executor field beyond its new type. The constructor is probably only called from setForegroundAsync, but other callers still need a look.

The edge cases are a null spec and a spec whose state is already finished. Both throw IllegalStateException with the existing message about setForegroundAsync() completing before a result is returned. The surrounding catch presumably turns that into a failed future; I still need to confirm it calls setException. A cancelled future skips the work and still reaches set(null), which is harmless. Tests should check these things:
- the future completes;
- the processor receives startForeground with the given info;
- a notify intent is started;
- a finished or unknown spec fails the future.